The enemy sprite that sits at a fixed point and can be pinned to a physics body does not build against the real libGDX API. It imports packages and calls methods with short, unclear names such as `g2d.Layer`, `sprite.T`, `side.i` and `body.l()`, which no libGDX class provides. Sibling enemy classes like the spike trap, flame jet and lamp are being moved to the standard libGDX graphics, math and Box2D calls at the same time. This class needs the same treatment so the enemy package compiles, with placement, rotation, tint and body-following behaviour left exactly as they are.

The class builds its sprite in `updateSprite`. It makes a half-extent vector and rotates it by `size`, then sizes the sprite, centres its origin and applies the same rotation. Last, it places the sprite's centre at the base point plus the rotated offset. `attach` records where the sprite sits relative to the body. `syncWithBody` moves the base point with the body, converting physics units to pixels by multiplying by 100. The problem is that every one of these calls uses names that match nothing in libGDX. `Body` is already imported from `com.badlogic.gdx.physics.box2d`, yet the code calls `body.l()` on it, so the file cannot compile as written.

I want a one-to-one replacement rather than a redesign. The imports come from `com.badlogic.gdx.graphics`, `g2d` and `math`. The constructor frame type becomes `TextureRegion`. In `updateSprite` the calls become `setSize`, `setOriginCenter`, `setRotation` and `setCenter`, and in `attach` and `syncWithBody` `body.l()` becomes `getPosition()`. `setTint` becomes `setColor` with alpha 1. For the vector I use `rotateDeg`, because `setRotation` takes degrees and the same `size` value drives both. Naming the unit keeps the two consistent. This matches the mapping used in the spike trap, flame jet and lamp, so the package reads uniformly.

Some oddities I am leaving as they are so that behaviour does not change. Both branches of the `halfWidth == 32` check rotate identically, which deserves a separate look. `getPosition` returns the sprite's `Texture`, not a position. I keep its name and switch only the return type, because renaming it would break callers, and those callers still need checking for what they expect. The early return in `syncWithBody` when `body` is null stays, so an unattached sprite keeps its construction point. The remaining enemy classes and the base `Entity` signatures probably need the same treatment, since `render` now takes a `SpriteBatch` elsewhere.

A test should pin the arithmetic. With the anchor at (2.5, 1.0) and an offset of (10, -20), syncing should put the base point at (260, 80). Calling `attach` and then syncing with the body unmoved should leave the sprite where it was built. A non-zero `size` should rotate the sprite and its centre offset by the same number of degrees. `setTint(t)` should give colour (t, t, t, 1).